The member list in the live-class management screen goes wrong when no one of the NORMAL type (admins and the owner) is in the room. On first open, guests already fetched never show, because the list only refreshes when NORMAL answers with someone. On switching to "all" and on pull-to-refresh, members from the earlier load stay in the list and the new guests are appended after them, so entries repeat or people who left still show. The list should always show exactly who is in the room now, whatever the NORMAL query returns.

Each of the three member loads in this fragment chains two `fetchRoomMembers` calls on `ChatRoomService`, one for `MemberQueryType.GUEST` and one for `MemberQueryType.NORMAL`. In `initData` guests come first. Inside the NORMAL callback, the code appends, reverses `chatRoomMembers` and calls `adapter.notifyDataSetChanged()`, but only when `result` is non-null and non-empty. An empty or null NORMAL answer therefore leaves the adapter unaware of the guests. In the `rb_all_person` branch and in the refresh handler the order is NORMAL then GUEST, and `chatRoomMembers.clear()` is nested inside the same non-empty guard. An empty NORMAL answer skips the clear, and the GUEST callback appends onto whatever list was already there.

The cause is that the guard meant only for appending also controls refreshing the adapter and resetting the list. I'll move those out of the guard. In `initData`, `notifyDataSetChanged` runs once the NORMAL callback fires, whatever it returns. In the other two paths, clearing happens in the NORMAL callback before the non-empty check. Appending and the `Collections.reverse` call stay behind the non-empty check. With only guests there is nothing to reorder, and reversing is only needed when NORMAL members have to move ahead. I could clear before starting the first fetch instead, but clearing in the callback keeps the old rows on screen until an answer arrives. The refresh handler still calls `finishRefresh` after the first answer, and I'm leaving that as it is.

Edge cases: a NORMAL query that fails with a null result has to behave like an empty one. A room with no one at all should end up with an empty, refreshed list. The comments above each block describe the old guard and need rewording. A test should put only guests in a room and check that the first load shows them. It should then switch to "all" or refresh after members leave, and check that the list equals the current GUEST plus NORMAL count with no leftovers.